The test classes carry comments that point at a planning scheme which means nothing to anyone reading the code now. LoginJobsTest calls itself the "jobs of issue 7", and its section dividers are numbered from 2 to 9. MemberJobsTest opens with "Issue 12" and labels its tests "Job 1" through "Job 6". These numbers refer to tracking that a reader cannot see, and they suggest gaps where there are none. The comments should describe only what each test or section covers, so the suites can be read without outside context.

In LoginJobsTest the class Javadoc reads "Jobs of issue 7" and then lists the areas: update check, push, login, guest, register, password reset, home, re-login. The section dividers carry numbers: "2. update check", "3. push", and so on up to "9. re-login". There is no section 1, so a reader is left wondering what went missing. MemberJobsTest works the same way. Its header says "Issue 12", a divider says "jobs", and each test Javadoc begins with "Job N:" before the actual description. The numbering points to some external plan, not to anything in the code, and it will drift as tests are added or moved.

I want the comments to stand on their own. The simplest fix is to drop the issue references and the numeric prefixes and keep the descriptive text word for word. I could renumber the sections to start at 1 instead. That only keeps a sequence that carries no meaning and has to be maintained by hand. I could also rename the classes away from "Jobs". That would be a bigger change, could touch other references such as build or suite configuration that I would need to check, and is not what bothers readers. So the class names stay and only comments change.

Concretely, the LoginJobsTest header becomes just the list of areas, and each divider keeps its topic name without the digit. In MemberJobsTest the header loses "Issue 12:", the "jobs" divider becomes something descriptive such as "main flows", and each Javadoc loses its "Job N:" lead-in. There may be further numbered labels later in MemberJobsTest, past the scan test, and I should sweep the rest of that file too. Other test classes under the same base, AppTest, probably deserve a quick look for the same pattern.

Nothing here changes behaviour. Test method names, imports and assertions stay exactly as they are. No new test is needed. The check is that the suites compile and run the same as before, and that a search for "issue" and "Job " in these test comments comes back empty.